The video detail code uses unclear names. The item fragment exposes its item view model through an accessor whose name does not match the view model's type, and view model fields such as `v`, `p` and `r` say nothing about what they hold. Give these clear names so that readers, callers and tests can follow what is going on. Behaviour must not change.

`VideoDetailItemFragment` exposes its `VideoDetailItemViewModel` through `videoDetailViewModel()`. That name suggests the pager-level view model, not the per-item one. It is confusing because the pager fragment holds its own view model with fields like `p` and `r`. I am renaming the accessor to `videoDetailItemViewModel()`. I am also renaming the cryptic fields to say what they hold: `v` becomes `avatars`, `p` becomes `contentIndex` and `r` becomes `selectionCount`. Renaming is a better fix than adding a second, well-named accessor beside the old one, because a duplicate would keep the ambiguity alive.

Every caller has to move together. The comment sheet setup reads `comments` both for the size label and for the list data. The share sheet setup binds the view model, drives `shareCountDown` and reads `videoBean`. The fragment uses `avatars` for the head image. The tests in `VideoDetailFragmentTest` must use the new names. Their assertions on playback, on counts such as the share countdown staying at 3 and the selection count going up by one, and on the shared URL should stay exactly as they are. That shows the rename leaves behaviour unchanged. Other callers probably exist elsewhere and still need a search.